The house-sale listing screen, and the other listing screens, still use plain-HTTP addresses for the listing site. This covers the page that gets loaded and shared, the "open in browser" action, and the background calls that save a note or add and remove a favourite. The site is expected to be reached over HTTPS, so these actions should use HTTPS everywhere. Loading, sharing, notes and favourites should then keep working without depending on the site accepting or redirecting plain-HTTP requests. The notice shown to unregistered users should name the site the same way.

In this activity the site address is written out as a literal string in several places, always with the plain-HTTP scheme. In onCreate, SummUrl is built from the suburban-sale path plus flat_id; GetLink fetches from it and the share text uses it. The browser menu item rebuilds the same address for its ACTION_VIEW intent. The note-saving task passes AccountUtils.execute_query4 an ajax notes endpoint and a second page-base address. The two favourites tasks pass execute_query3 the ajax favorites endpoint and the same page base, with the action set to "remove" or "assign". The dialog for unregistered users also names the site in its text.

The likely trouble is that the site now expects HTTPS. A plain-HTTP request probably gets redirected at best. For the ajax calls, which carry form fields, a login and a csrf_token, a redirect can lose the body or the context the server checks, so notes and favourites may quietly fail. The second address passed to the AccountUtils helpers probably serves as the originating page. It should use the same scheme as the endpoint, or the server may reject the pairing, so both get switched together.

The repeated literals invite pulling the base address into one shared value. I am keeping this to a scheme change in place, though. The same pattern repeats across the rent-flat, office-rent and office-sale screens, including their cart.php calls, and other screens probably follow it too. A mechanical, uniform edit is easier to check than a refactor spread over many activities. I'm changing only the scheme. Paths, parameter names, the action values and the executors stay as they are. The user-facing message is updated as well so it names the site the same way the app now reaches it.

Still to check: whether AccountUtils, or the login flow, has its own hard-coded plain-HTTP addresses or cookie handling tied to the scheme. Also whether any remaining screen still builds plain-HTTP addresses for the site. A project-wide search for the old scheme should come back empty for this host. A test should pin down that the built SummUrl and browser address for a given flat_id start with HTTPS and keep the expected path. It should also check that each notes and favourites call gets an HTTPS endpoint together with an HTTPS page base.